The DAO fields on DaoRegistry have names that do not match what they store. The project DAO is called seansePageDao, and the engine DAO is called projectDao. This makes code such as the open-project dialog hard to read, and it is easy to use the wrong table. The fields should be named after what they actually hold.

In OpenProjectListener, the project list is filled from DaoRegistry.seansePageDao.getList(). After the dialog closes, seansePageDao.get is called to check whether the current project and each recent project still exist. The code is correct, but only because seansePageDao is the DAO for Project. Across the registry the field names are shuffled. projectDao returns Engine objects, projectParamsDao stores sites, and projectItemDao stores sessions. Every caller has to remember this mapping. I want each field to carry the name of its entity, and the same for the related accessors such as getProjectParams and getProjectItems.

The fix is a pure rename, with no behaviour change. In this listener, all three uses of seansePageDao become projectDao. The name projectDao currently belongs to the engine DAO, so the renames have to be done together. If they are not, a stray reference to projectDao would silently compile against the wrong DAO. Every other caller needs the same treatment, including DeleteProjectAction, DatabaseImporter and the tests. DaoRegistryTest should check the round trip through projectDao.get and projectDao.getList. It should also check that engineDao.findByIdName resolves an engine.